The binary data generator works, but its local names make it hard to read and change. A single letter, an underscore-prefixed stream, a "theKey" and a "keyValue_Resource" sit side by side. The position-in-group value is called "levelPos" even though it has nothing to do with levels. Numbered copies like "line2", "count2", "sc" and "bo" say nothing about what they hold. Please rename these locals and parameters so each one says what it is. The generated include lines, binary files, sizes and offsets must come out exactly as before.

The generator walks every group in `sections` and opens one output stream per group, or one per entry when `chunkmode` is set. For each entry whose category `matchesType` accepts as BINARY or INCBIN, it copies the raw file or parses an initialized array, then prints a block of `#define` lines. It also records length, file and offset in the `bin_*` arrays. The logic is fine. What slows down every reader is the naming: `t`, `theKey`, `_outStream`, `vector`, `count2`, `keyValue_Resource`, `fName`, `theLength` and `levelPos`. `toString` adds `sc` and `sr`, and the INCBIN parser adds `line2`, `bo` and `dos`. Most of these carry filler ("the", a trailing "2", an underscore) or describe something the value is not. `levelPos` is really the entry's offset inside its group file.

I want a rename only, with no behaviour change. The new names follow what each value is. The loop indices become `i` and `j`. The group key becomes `group` and its list becomes `groupKeys`. The looked-up `KeyValue` becomes `entry`, the stream becomes `out`, and the path becomes `fileName`. The byte count becomes `length` and the offset becomes `position`. In `toString` the two halves become `read` and `rest`. In the parser the stripped text becomes `code`, and the buffers become `bytes` and `data`. The `matchesType` parameter becomes `type`, and `writeIncbinData`'s stream parameter becomes `out`. That matches the caller and pairs with the existing reader `in`. I am not extracting the two near-identical `#define` blocks into a helper or merging the chunked and unchunked branches, even though the repetition invites it. That would change structure and make equivalence harder to check at a glance. It can come as a separate step.

The main risk in a pure rename is shadowing or colliding with something already in scope. `entry` sits right next to the `entries` collection, so I have to make sure each use refers to the right one. `length`, `data`, `bytes`, `out`, `position`, `read` and `rest` are common words. I still need to check that none of them is already a field of this class or of `ResourceWriter`, where a local would silently hide it. `result.length` in the INCBIN writer is an array property, so a local `length` in another method does not touch it. The `"data"` string prefix on file names is a literal and unaffected. Renaming a parameter of the public `matchesType` does not change its signature, so callers need no edits.

I also need to keep the side effects in place. `matchesType` still writes `mode`, which later picks copy versus parse. In chunk mode the offset is still forced to 0 before the defines are printed, and the stream is still closed per entry there and per group otherwise. The comments beside the loop describe offsets, group sizes and the exit-on-missing-file behaviour, and they stay valid as written.

Nothing outside this file should need changes, since every renamed identifier is a local or a parameter. A quick search for `_outStream` or `levelPos` elsewhere in the project is still worth doing, in case a copy of the pattern lives in a sibling writer.

A test should pin the output down exactly. Take a group with two BINARY entries of 10 and 6 bytes. The include file must give them `_POS` 0 and 10 and `_SIZE` 10 and 6, and the group file must be 16 bytes. With chunk mode on, each entry should get its own file and `_POS` 0. An INCBIN source declaring five short values should produce 10 bytes in the stream and report size 10. The parse-error caret from `toString` should still line up under the column where parsing stopped.